In the completed-evidence list, check mode lets the user pick unpaid photos for a combined payment. When a row view is reused for another photo while scrolling, the photo that row showed before can flip its checked state. The selection-changed callback can also fire even though the user tapped nothing. The selection and the price that depends on it then drift from what the user chose. Rebinding a row should only show the new photo's state. It should leave the earlier photo untouched and not report a change.

The checked adapter, EvidenceCompleteCheckedAdapter, takes a mutable list of EvidenceModel and a change callback, and has an isCheckModel switch. My probable reading is that onBindViewHolder sets the row's checkbox from the model's isChecked while a checked-change listener from an earlier bind is still attached to that view. That listener still points at the earlier item. Setting the new state on a reused row then runs the old listener: it writes the new value into the previous photo and calls the callback. Two unpaid photos, the first checked and the second not, bound one after the other to the same holder, should show the first photo being cleared and one spurious change. I still need to confirm this against the adapter.

The fix I prefer is for the bind to detach any listener before it applies the model's state, then attach a fresh one tied to the item now bound. That matches how the rest of the code treats a single checkbox per row. A suppress flag around the assignment is the other option, but it is easier to get wrong. Resolving the item by adapter position inside one long-lived listener would also work, but it still fires the callback during bind. The new listener must update only the current item, and it must call the callback only on real user toggles.

The test builds the two photos (payStatus "0", evidenceType "3", the first checked) with check mode on. It creates one holder from a FrameLayout parent and binds it at position 0 and then 1. It pins three things: the first photo stays checked, the second stays unchecked, and the callback count stays zero.